The MVP base activity, fragment and bottom-sheet classes are changing how subclasses supply their layout resource and injected presenter. Every screen must declare both in the new form, or the project stops compiling. ChangeDebtActivity needs the same update.

ChangeDebtActivity currently supplies its layout through a `layoutRes` property getter returning R.layout.activity_change_debt. It keeps the injected presenter in a plain `@Inject lateinit var`. The base MvpActivity probably now declares the layout as a function and the presenter as an abstract property, so it can reach the presenter directly. Under that contract the old property no longer overrides anything, and the unmarked presenter would clash with the inherited member.

I'll replace the getter with an override of getLayoutRes() returning the same layout id. I'll mark the presenter as `override` and keep `@Inject`, since Dagger probably still injects into the subclass field. That seems better than a getter bridging to a private field, because it matches what the other screens are doing. NavigatorHolder, the navigator and componentClass stay as they are. Any screen still on the old form fails to compile, so a clean build is the main check. A launch test should confirm the screen inflates activity_change_debt and has its presenter injected before use.